The mediation initializer no longer matches the core layer it depends on. The dependency container's setup and factory entry points have been reorganised. Advertising-id retrieval is now one retriever object that is no longer built around a separate logger. SDK-set device properties are now written as name-to-value pairs, keyed by a lowercase category name, so the custom properties provider reports them consistently. The initializer should build against these APIs again and report the IFA under the same key scheme as other SDK properties. Its init state and init steps should also be reachable from module tests.

Right now `MediationInitializer` calls `DependencyContainer.initializeStorage(context)` at the start of `initialize`. Later, `startInitialization` builds its work through `DependencyContainer.createInitialization(...)`. For the IFA, `collectDeviceIfa` creates an `AdvertisingIdLogger` and passes it with the application to an `AdvertisingIdRetriever(context, logger)`. That retriever is handed to `withContext(Dispatchers.IO, ...)`, and the result is written with `DeviceProperties.setProperty(DeviceCategory.ADS_IFA, advertisingId)`. The core side has moved on. The container's setup entry point is now `initializeComponents`, and `XMediatorInitializer` already calls it. The logger class is gone, and the retriever has a no-arg constructor and a `retrieve(context)` call, which `GetAppInfo` already uses. Device properties are now written with `DeviceProperties.updateProperties(name to value)`, keyed by `DeviceCategory.X.lowercaseName`, the form `StatsRepository` uses for `NETWORK_READY`.

The plan is to follow the core API rather than keep a shim. I call `DependencyContainer.initializeComponents` and `DependencyContainer.createInitializationManager` with the same arguments as before. In `collectDeviceIfa` I wrap `AdvertisingIdRetriever().retrieve(context)` in an ordinary `withContext(Dispatchers.IO) { ... }` block, so it still runs on IO. I then write it as `DeviceProperties.updateProperties(DeviceCategory.ADS_IFA.lowercaseName to advertisingId)`. Keeping the old enum-keyed setter for this one property is the obvious alternative, but it would split the property store. The IFA would sit under a different key shape from the network-ready list, and `CustomDeviceProperties`, which reports `DeviceProperties.custom.toMap()`, would not match. I still need to check whether `setProperty` has other callers and whether it can be removed.

Some details need care. The IFA is still collected in the IO coroutine launched during `initialize`, so its timing relative to `startInitialization` is unchanged. It may land after the first settings request goes out. Whether `retrieve` can return null, and how `updateProperties` stores a null value, still needs a look; probably a missing id just becomes an absent or null entry. `InitState`'s fields are unchanged.

For testability I make `initState`, `InitState`, `collectDeviceIfa` and `startInitialization` internal instead of private, matching what `XMediatorInitializer` does with `state` and `startInitFlow`. A test should drive `collectDeviceIfa` with a stubbed retriever result. It should then assert that the custom properties map holds the id under the `ADS_IFA` lowercase name, probably "ads_ifa". A second test should check that `initState`'s started and requested flags behave correctly on repeated `initialize` calls.